The payload builder fills the device make, model and OS version in two places, in the per-request device block and when populating the request's device. Both spell out the framework build class with its full package path. This is noisy, inconsistent with how the rest of the file refers to classes, and part of a wider tidy-up across the SDK. The bid payloads must stay byte-for-byte the same.

Right now both device-population paths call setMake, setModel and setOsv with android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.VERSION.SDK_INT written out in full. In the first path this only happens when the ad type is non-null and does not contain "facebook". Nothing here is wrong at runtime. The full qualification is just clutter, and I want the two blocks to read the same way as the rest of the class. The same kind of cleanup is going into MarketJump, where the two qualified AppConfig references are replaced by an import, and into the Vungle S2S adapter, where a log helper and a variable name get simplified.

The plan is to refer to the class simply as Build and rely on an import. I have to confirm the file imports android.os.Build, or add it, and check that no other type named Build is already imported or declared nearby. That kind of clash is the usual reason someone writes the full name, and if one exists the short name would resolve to the wrong class or fail to compile. I'd rather keep the qualification than rename around a conflict.

Behaviour must not change. The facebook check, the "Android" OS string, and the conversion through ConvertUtils.intToString all stay as they are. A test only needs to show that make, model and osv in the built device bean still equal the platform values on both paths, and that a facebook ad type still leaves those fields unset.